The HTML display dialog has three faults. Titles passed to it are ignored. Content given as a URI loses its scheme and any query string, so asset or file URLs with parameters don't load as given. Closing it from code doesn't actually dismiss it, so it stays on screen or in the fragment manager. Callers need the title shown, the full URL loaded, and a real close.

Right now setContentUri keeps only contentUrl.getPath(), which throws away the scheme and query. Something like file:///android_asset/help.html?page=2 reaches the WebView as a bare path, and loadUrl needs the whole URL. I'll store contentUrl.toString() instead. setTitle is an empty TODO, so the title never appears. close() calls super.onDestroy(), which only runs a lifecycle callback by hand. It doesn't remove the fragment or hide the dialog, so dismiss() is the right call.

For the title, the caller can call setTitle before show(), when getDialog() is still null, or afterwards. So I'll keep the value in a field and apply it to the dialog straight away whenever one exists. I'll also call setTitle(title) again in onCreateView so a title set before showing isn't lost. That reapply is harmless when the title is null. A test should show the dialog with a titled URI, then check three things: the last loaded URL matches the full string including the query, the title is shown and updates live, and after close() both getDialog() and the tagged fragment are null.